The adjustbarcodesize element's value attribute only understands XML boolean text. Forms written with the yes/no convention, such as value="yes", are not read as turning barcode size adjustment on. Its value should accept "yes", "1" or "true" as on, and written output should use yes/no.

Today Adjustbarcodesize binds value as a Boolean, so JAXB parses it as xs:boolean. That handles "true", "false", "1" and "0", but "yes" and "no" do not fit it and probably do not come through as intended. isValue then returns false when the field is null; in this class absence means false. setValue(Boolean) stores the wrapper directly. The attribute is really meant to be the cm_yesno type, which is why yes/no text is not recognised.

I will hold the raw text in a String field. isValue keeps its null check first, so absence still gives false here, and it treats "yes", "1" or "true" as on. Anything else counts as off, and since the comparison is exact, "Yes" is off too. setValue keeps its Boolean signature so callers do not change. It maps true to "yes", false to "no", and null to null, so the attribute is left out of output. Marshalled output therefore changes from true/false to yes/no. Storing plain text looks simpler to me than an adapter. The same Adjustbarcodesize binding appears across the other printer-language classes, and each needs the same change while keeping its own absent default, since some read absence as true. A test should unmarshal "yes", "1", "true", "no" and an absent attribute, and check that setValue(true), setValue(false) and setValue(null) round-trip correctly.